The booking slot filter, like many classes in the app, runs its null checks through an opaque helper, `T5.h_2.e`. That hides what the check does and adds a dependency on an unclear class. The checks should call the standard Kotlin runtime null-check directly and behave as before.

In `BookSlotFilter.invoke`, the incoming object is cast to a `Calendar` named `firstBookStartCal`. It is then passed to `T5.h_2.e` together with the parameter name before the minute gap from `referenceCal` is computed. What `h_2.e` does is unclear from its name. From the call pattern (value plus parameter name) it is probably a non-null parameter assertion. The other call sites being migrated in the same sweep map `h_2.e` and `h_2.f` to `Intrinsics.checkNotNullParameter`, `h_2.d` to `checkNotNullExpressionValue`, and `h_2.a` to `areEqual`. So I replace this call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name string.

I use the fully qualified name because this file calls `T5.h_2` that way, so I don't need to add an import. Behaviour should stay the same: a null calendar should still fail fast before the `getTime()` arithmetic. If `h_2.e` turns out to throw a different exception type, it still needs a look. A test should pass null and confirm the thrown message names `firstBookStartCal`. It should also check that a valid calendar 90 minutes after the reference still yields a gap of 90.